The delivery store list adapter used in the checkout and Schedule & Save store pickers does not build in its current state, so those pickers cannot be opened or tested. It should build against the current shared adapter interface and store model. Callers and tests need to read the rows the adapter holds. The rows also fall short for screen-reader users. A delivery row should read as its store banner and full address, and offer "select" as its click action. The unavailable-items toggle should announce whether it is expanded or collapsed.

The adapter keeps its rows in a private `list` of `Any`, and only `DugObject` rows are bound with content. It marks the selected store by comparing each row's store number with `selectedStoreId`, ignoring case, in two places, while binding and in `getStore`, and the click handler then sets `selectedStoreId` from the clicked row's number. All three read the number through `getRoNo()`. Two lazy flags, `isCnsDivest3PExpEnabled` and `isKrogerMergerEnabled`, call `isCnsDivest3PExpEnabledFlag()` and `isKrogerMergerEnabledFlag()`, but I can't find either function defined in the class. The class also implements `BindableAdapter` with no type argument.

I think these gaps are why the class fails to build. `BindableAdapter` is probably generic now, so it needs a type. `Any` is the honest choice, because the rows really are a mix. `DugObject` probably exposes `roNo` as a Kotlin property, so `getRoNo()` no longer resolves and I'll switch all three uses to `roNo`. The logic stays the same: a case-insensitive match against `selectedStoreId`. For the flags, I'll add small private functions. One goes through `UtilFeatureFlagRetriever.isCnsDivest3PExpEnabled()` and the other through `Util.isKrogerMergerEnabled()`. I'm wrapping them rather than inlining them into the lazy initialisers, because the existing `by lazy` lines already name these functions, and keeping the names keeps those lines unchanged. Probably other parts of the class, such as the binding code, already refer to accessibility delegate builders by name. Those builders also need to exist.

For accessibility, I'll build `AccessibilityDelegateCompat` objects, which needs the `AccessibilityNodeInfoCompat` import. The row delegate calls the super method first. It then adds an `ACTION_CLICK` action labelled with `double_tap_to_select_delivery`. When a `DugObject` is present, it sets the content description to the banner followed by the full address. I'll keep the null-tolerant parameter so rows without a store still get the action label, without a broken description. The expand and collapse delegate sets `stateDescription` from `expanded` or `collapsed`. It reads `dugObject.isExpanded` every time the node is initialised, so toggling the section needs no new delegate. It only needs the node to be refreshed, which rebinding does anyway. These strings come from `com.dornerel.mcommerce.android.R`, and I'll fully qualify it because the file imports the pharmacy `R`. I still need to check that those three strings exist in that resource set.

Callers need to read the rows, so I'll expose `storeList` as a read-only view that returns `null` when the list is empty. One subtlety is that `ifEmpty { null }` also returns `null` after an empty list has been set deliberately. That means "no list yet" and "an empty list" look the same to callers. That suits a picker that treats both as "nothing to show", and the doc comment should not promise more than that. I'd rather not hand out the mutable list itself, because callers could then change rows behind the adapter's notifications.

Other code probably has to line up with this. Anything written against a raw `BindableAdapter` needs a look for the new type parameter, and other `getRoNo()` callers may have the same problem. The new Robolectric Schedule & Save test exercises the store picker steps. That test relies on the adapter building and on `storeList` being readable.

A test should pin down four things. A delivery row's content description is the banner, a space, and the address. Its click action carries the "double tap to select delivery" label. The unavailable-items toggle reports collapsed and then expanded as `isExpanded` flips. Selection marks exactly the row whose `roNo` matches `selectedStoreId`, regardless of case, and updates the id after a click. It should also check that `storeList` is `null` before any data is set and holds the rows afterwards.